The download grid loads its thumbnails through calls with unclear names (`c_2.b(...).a(...)`, `com.a.a.g.d.a(...)`) that are hard to read or maintain. It should use the image library's plain, documented API, like the other grid and gallery adapters. Thumbnails and the placeholder must behave exactly as before.

Today each bind builds `imageUrl` from the item and prefs. It then runs `c_2.b(context).a(imageUrl).a(com.a.a.g.d.a(R.drawable.thumb)).a(vh.photo)`. I read that chain as: get a request manager for the context, load the URL, apply options whose only setting is the `thumb` placeholder, and put the result into `vh.photo`. The names say none of this, so the readable calls must match that meaning one step at a time. That gives `Glide.with(context)`, `load(imageUrl)`, `apply(RequestOptions.placeholderOf(R.drawable.thumb))` and `into(vh.photo)`.

I am choosing the named API over a thin wrapper around the old entry point. The display grid, the gallery adapter, the category holder and the preview activity are all moving to the same calls, so every load reads the same way. The import of `c_2` goes and the Glide imports take its place. Nothing else in the bind should change: the position tag is still rewritten on each bind. A test should bind a cell and check that `vh.photo` shows the `thumb` placeholder and then the image at `imageUrl`. It should also check that a recycled cell loads the new item's URL rather than the old one.